KeyComparator in app.device still relies on the Kotlin stdlib. It casts its arguments to kotlin.Pair and compares them through ComparisonsKt. Nearby classes are being moved off the Kotlin runtime, so this comparator should do the same. It must keep ordering entries by their string key.

Right now KeyComparator is a raw Comparator. It casts each argument to kotlin.Pair, takes getFirst() as a String, and hands both keys to ComparisonsKt.compareValues. That is the only reason the class needs kotlin.Pair and kotlin.comparisons. Other classes in this effort are dropping Kotlin runtime types too, such as EnumEntries and Function0. So I'll read the key from the project's KeyValuePair through its key field and compare with StringUtils.compareStrings. The comparator stays non-generic, like the rest of the code, rather than becoming Comparator<KeyValuePair>.

compareValues handled null keys by putting them first. I still need to check whether compareStrings does the same, or whether any caller can pass null keys. The bigger risk is the callers. Whatever builds the collections this sorts must now produce KeyValuePair instead of Pair, or the cast throws ClassCastException. A test should sort a small list with keys out of order and check the order, with a null key included if that can happen.